The album-backed audio list has fallen out of step with the shared base class it extends. That base class now names its hooks and fields differently and builds items of a common item type. As a result, the album query no longer fits it and the audio browser cannot use it. I want the album query to plug back into the shared base without any change in what it returns. It should still filter by album, exclude the same albums, keep the same per-album dates, names, paths and artist, and still scan media only once per process.

AlbumQuery extends BucketData but still uses the old contract. It overrides getId, createItem, createCursor and ensureInitialized. It reads the fields resolver, baseUri and excludedIds, calls prepare(), and exposes getBucketArtists. The base class now gives these other names. The hooks are getItemId, buildItem (which returns MediaItem2), queryItems and scanMediaOnce. The fields are contentResolver, uri and excludeIds, and the refresh helper is scanMedia(). The @Override annotations on the four hooks and on getBucketArtists no longer match, and the field references no longer resolve. The work is a rename-to-fit that keeps all behaviour the same.

I could add thin adapter methods in the base class that keep the old names alive. That would leave two vocabularies for the same hooks, and MediaStoreQuery is already moving to the new names. It renames getBucketDateModified to getBucketDates, getLatestDateModified to getLatestDate and getBucketCoverPaths to getBucketSortValues, and it builds its Uri with contentUri(id). So I rename in place. The per-album artist map becomes getBucketSortValues. That fits the base's sort type 3, which orders by "artist ASC, title ASC", so the artist is the sort value for albums. MediaStoreQuery returns an empty map there. AlbumQuery keeps returning min(artist) grouped by album_id.

The query bodies stay as they are. The bucket queries still wrap the selection as "1=1) and ... GROUP BY (album_id" to attach a GROUP BY. getBucketNames still adds the distinct parameter. Only queryItems appends excludeClause, so the bucket maps and getLatestDate ignore excluded albums, as they did before. buildSelection still produces "album_id = bucketId", or "1=1" when there is no bucket. It sets the exclude clause only when excludeIds is non-null, and LauncherUtils.joinStrings still joins the ids. The base constructor calls buildSelection() before any subclass field initialisers run. Since selection and excludeClause are assigned inside buildSelection itself, that should still hold, but the field declarations need a check.

buildItem now has to return MediaItem2, so AudioObject has to be a MediaItem2. Its constructor takes duration, albumId and album as well as the common fields. That probably means it passes caption as title and forwards artist and size to the MediaItem2 constructor. I still need to check AudioObject against MediaItem2, and check whether it keeps its own position or uses the base's. The base's getItem caches items by index, and indexOf walks the cursor and compares getItemId(c) against MediaItem2.getId(). So getItemId must keep reading column 0, the same _id that buildItem stores.

The base calls scanMediaOnce every time it opens a cursor, and that includes every open after reload() or removeAt(). The static initialized flag in AlbumQuery is what still limits the MediaStore refresh to once per process across all instances. I keep it. Cursors can be null. getBucketDates and the other maps already return an empty result when that happens, and the base treats a null item cursor as a count of zero.

Tests should cover a few things. getCount and getItem should respect the album filter and the exclude list. Excluded albums should still appear in getBucketDates, getBucketNames, getBucketPaths and getBucketSortValues. getBucketSortValues should map each album_id to the lowest artist. indexOf should find an item built by getItem and return -1 for a foreign MediaItem. Finally, after reload() on a second instance, the refresh should not run again. Other callers of getBucketArtists or the old method names probably exist and still need updating.